The notice screen's request code still builds its parameters with nullable values, which no longer fits the `Api` calls. Those calls now take non-null `HashMap<String, String>` query maps. A logged-out user with no token should still be able to page through notices and update push settings, with an empty token sent instead of a null. The code should also compile against the stricter map type.

In NoticeViewModel, the `token` parameter is `String?` and goes straight into the map from `encodeParams("")`. The private `list` and `more` helpers take `HashMap<String, String?>` and pass it to `mApi.getNotice` and the paging call. `updatePush` does the same with its token. The `Api` methods declare `@QueryMap HashMap<String, String>`, so nullable values do not fit. Probably `encodeParams` now returns a non-null map as well, since its map now goes straight into the `HashMap<String, String>` helpers.

I'll narrow both helper signatures to `HashMap<String, String>` and coalesce the token with `?: ""` where it is put into the map. I prefer that to `!!`, which ShopDetailViewModel uses for `updateOrder` and which throws before the coroutine starts. A missing token should degrade to an empty value, not crash the screen. `page` and `pid` are already non-null Strings.

A test should pin down that a null token yields `"token" -> ""` in the request map for both the paging path and `updatePush`.